In the wallet record screen, once load-more reaches the end of the list (an empty later page), pulling down to refresh does not bring load-more back. Page 1 reloads, but the user cannot load further pages after a refresh until the screen is reopened. This applies to both the account records and the withdraw records.

In WalletRecordActivity, when mQueryPage is 1 the handler puts result.page.list into the adapter and calls mRecordSrl.finishRefresh(). On a later page it appends, and an empty list is taken to mean the list is exhausted. In that case load-more is probably closed off with the layout's no-more-data state. Nothing on the page-1 path clears that flag. So after a refresh, the SmartRefreshLayout still acts as if there is no more data. Both callbacks share this path, the account one (mAccountAdapter) and the withdraw one (mWithdrawAdapter).

The fix is to call mRecordSrl.resetNoMoreData() right after finishRefresh() in both page-1 branches. Other screens use a total-page check, and there the reset belongs in an else of haveNext. Here there is no page count on hand to check against, so page 1 resets unconditionally. If page 2 comes back empty, the end is marked again. A test should run to the end, refresh, and check that load-more asks for page 2 again, on both tabs.